The date/time editor presenter still reaches into the editing activity through getter and setter methods, calling getCurrentCountdownModel() and setDateTimeOrUnitWasAdjusted(true). The activity's current countdown model and its "date, time or unit was adjusted" flag should be read and written as plain properties. That keeps the presenter building against the activity and consistent with the other editor presenters, without changing any date or time picking behaviour.

Right now the presenter calls editingActivity.getCurrentCountdownModel() in three places: on resume, when the date picker sets a date, and when the time picker sets a time. After a time is set, it also calls setDateTimeOrUnitWasAdjusted(true). The editing activity probably exposes currentCountdownModel and dateTimeOrUnitWasAdjusted as Kotlin properties. If those properties are declared in Kotlin, Kotlin callers cannot use the get/set method names, so the fix is to switch each call site to property syntax. That means reading editingActivity.currentCountdownModel and assigning editingActivity.dateTimeOrUnitWasAdjusted = true. I am not adding a wrapper or keeping explicit accessors. Property access is the idiomatic form, and the other presenters are moving to it as well. The logic stays the same: the same model feeds reloadTopBarDateAndTime, the CommonPresenterUtils date-set helper, and populateTypeEditorUiFromCountdownModel, and the flag is still set to true at the end of the time-set handler.

Other callers need the same treatment. UnitsEditorPresenter sets the adjusted flag, ColorEditorPresenter reads the current model on resume, and isPlayingMusic is now called as a function in EditingPresenter and MusicEditorPresenter. Any remaining uses of the old accessor names elsewhere still need a look. A test should check that finishing the time picker leaves dateTimeOrUnitWasAdjusted true and refreshes the type editor from the current model. It should also check that on resume the top bar is reloaded from currentCountdownModel.